Some /v4 endpoints, such as the short-url one, send `data` as a plain string, not ciphertext. The response interceptor still tries to base64-decode and AES-decrypt every non-blank string `data`, so these answers probably break instead of reaching the caller. A string that is not valid ciphertext should pass through unchanged, exactly as object and array payloads already do.

Right now the interceptor parses the body and returns it untouched only when `data` is missing, not a string, or blank. Any other string goes to `EncodeUtils.base64Decode` and then to `EncryptUtils.decryptAES` with the request-derived key. A plain value like a URL either makes the base64 step throw or makes `decryptAES` return null, and the code after that probably fails on it. I'll pull the existing "rebuild the response from `jsonData` with its content type" expression into a small `unchanged` lambda. Then the blank-data branch, a failed base64 decode (wrapped in `runCatching`), and a null decrypt result can all return it. I'd rather fall back than check upfront whether the string looks like base64, because a URL-ish string can sometimes decode cleanly. The decrypt step is the real judge.

Missing headers still throw `MissingHeaderException`. I'm leaving that alone. The test needs Robolectric for the device Base64 and the PKCS7 cipher. It should send the signing headers and pin two things: a payload encrypted under the expected key decrypts to its object, and a plain short-url string comes back equal to the original JSON.